The generated-style factories for LoginViewModel and several use cases implement an interface named e_2 from p10 and type their use-case providers with e0_2 from t20. Both names are unclear, so the files are hard to read and hard to match to the DI graph. The factory classes should implement the standard Dagger factory type, and the no-argument use-case parameter should be Kotlin's Unit. That way the bindings line up with the rest of the code and readers can tell what each class is. Behaviour should not change.

ScreenFactory builds a LoginViewModel by field injection. Its doc says each get() returns a new view model. It holds seven providers, one of which is Provider<ObservableUseCase<e0_2, Boolean>>, and it declares itself as e_2<LoginViewModel>. From how it is used, e_2 probably plays the role of Dagger's Factory, and e0_2 is probably the empty "no input" argument type for the observable use case. Those opaque types are the whole problem. The sibling factories have the same issue: ObservableUseCaseFactory, FilterStateFactory, SearchStateFactory and CheckoutAddressUseCaseFactory all implement e_2 and key on e0_2.

I change the imports to dagger.internal.Factory and kotlin.Unit, and I swap the generic arguments in the field, the constructor and the static create. I leave u10.t_2 alone, because t_2 is also unclear but outside this task. The tempting shortcut is to change only the interface and keep e0_2. That would leave the Unit-keyed ObservableUseCase binding out of sync with the sibling factories. Dagger matches the full parameterized type, so ObservableUseCase<Unit, Boolean> and ObservableUseCase<e0_2, Boolean> are different keys. Every consumer and the module that provides the binding have to move together, and each sibling factory needs the same swap in its newInstance signature.

Other places still need a look. These include the module providing ObservableUseCase<Unit, Boolean> and the one for ReactiveListData<CheckoutAddress>, the view model's field types, and any components that reference these factories by their old supertype. A test should confirm that the graph compiles and resolves the Unit-keyed use case into ScreenFactory. It should also check that two calls to get() still return distinct LoginViewModel instances with every field injected.